In the spot-product fragment, several variables have one-letter names such as `p`, and the same name means different things within a few lines. It is the loop variable for a `ProtoSpot` in the Sku click handler. After a reload it is the index of the expanded group. In the group click handler it is the position looked up after collapsing. The nearby comments even refer to "p is 2". This makes the expand/collapse and order-navigation logic hard to follow and easy to break. Each of these values should have a descriptive name, and behaviour must not change.

Three separate values in this fragment are called `p`. In the Sku click handler, `mList.forEach loop@{ p -> ... }` walks the list, and `p` is each entry that might be a `ProtoSpot`. Its `id`, `type`, `expressType` and `expressPrice` go into the `ProtoOrder` sent to the order page. In the reload path, `var p = -1` counts which `ProtoSpot` group has `isExpanded` set, so that `mAdapter.expand` can fall back to 0 when none does. In the group click handler, `val p = mList.indexOf(item)` is the position recomputed after the other groups collapse. None of these is a bug. The problem is that a reader has to work out three meanings for one letter, and the comment that explains the reload case literally says "p is 2".

I will rename each one after what it holds. The loop variable becomes `spot`, because it is checked with `is ProtoSpot` and then used as a spot. The reload counter becomes `expandedPosition`, because it ends up as the argument to `expand`. The click-handler lookup becomes `groupPosition`, because it is the group's index in the list after the collapses. I will also reword the comment so it says "expandedPosition is 2", so the example still matches the code. A single generic name such as `position` for both index cases would read worse, because the two have different origins and the comments rely on that difference.

Scope matters in the forEach. Inside the loop body, `item` is the clicked Sku from the enclosing scope and `spot` is the list entry. That separation already exists and must stay that way. I need to make sure every use of `p` inside the lambda is renamed, including the `ProtoOrder(...)` arguments. Any leftover `p` must not resolve to another name in scope. In the reload block, `index` keeps its name, and the `-1` sentinel and the `== -1` fallback stay exactly as they are. The label `loop@` is kept, since code elsewhere in the lambda may return to it.

The same cleanup is being done in the sibling activities and adapters, so the names here should follow the same descriptive style. There is no behaviour to test beyond that. A compile check, plus a manual run of reload-with-expanded-group, group click and Sku-to-order navigation, should show the same expanded group, the same bottom bar state and the same `ProtoOrder` fields as before.